The panel callback handler no longer matches the creation panels. It casts the panel argument to an unclear type, t8.a_2, and it reaches the text-to-image dialog through a binding property that the dialog no longer has. The handler needs to compile against the current dialogs so that selection highlighting still works when a panel opens.

Right now the handler casts panelView to t8.a_2? in both the image-to-video branch and the text-to-image branch. It is unclear what that type is. The code logs the panel, checks it with panel is PanelView and reads its id, so casting to a nullable android.view.View is enough. It also means the handler no longer depends on that type. In the text-to-image branch the handler sets isSelected on panelTvImageSize and panelTvImageAiModel through v.binding. Text2ImgImagePanelDialog now exposes its view binding as the lateinit mBinding, so those accesses have to move to it.

The same rename affects other callers. HidePanelAction and PanelItemClickListener switch to mBinding, mGallaVelAdapter and mAiModelAdapter, and I'll probably need to check any other users of the dialog. A null panel still falls through to updatePanel without selecting anything. A test should pin two cases. When panelViewImageSettingContainer opens, both entries are selected. When any other panel opens, both are cleared.